The "Dark mode" row on the More tab is out of step with the app's theme. When the app opens in dark mode, the row's check box shows off. Tapping it switches the theme, but the check box does not follow. The row should always show the current stored theme: when the screen opens, and again after each toggle, in either direction.

The menu init builds the "Dark mode" UserMenuItem without a checked value, so it probably falls back to unchecked. Push notifications and biometrics already read their state when the list is built. Dark mode is the odd one out. Handling UiEventDarkModeChanged only writes the mode to the repository (0 for dark, 1 for light), so the list never reflects the toggle. I read the state from the "theme_config" preference and treat the row as checked when it equals 0. The default is 1, so when nothing is stored the theme is light, which matches how the launch reads it. On a toggle I update mutablePlusListFlow at once with ScreenComposables.replaceActionFlag for DARK_MODE. This is the same pattern the other toggles probably use, and it is simpler than waiting for the preference write to finish and rereading it.

Elsewhere, the language loader also has to set pendingState from the same preference. Otherwise the splash defaults to dark while the row says light. Tests should pin down two things. First, the row goes off, then on, then off again as the stored value moves between 1 and 0 and the screen color comes back. Second, a launch with 0 stored opens dark with the row on.